Pressing back on the status preview screens does not run the fragment's own back handling; the default back behaviour happens instead. The fragment helper that registers back handling only works in one specific activity type, and the app's preview screens live in the app's own parent activity. Back handling should work there. The pager-based preview fragments also need a simple way to act once their page is actually shown, and to let the user swipe between pages again.

Right now `addOnBackPressedCallback` casts the host activity to `ToolbarActivity<*>` with a safe cast and registers the callback only when that cast succeeds. The comment says nothing is registered otherwise. The preview fragments are probably hosted by `MainActivity`, which likely extends the app's `ParentActivity` rather than `ToolbarActivity`, so the cast gives null and the back action is silently dropped. I could widen the check to any activity and use its `onBackPressedDispatcher`. But the helper deliberately scopes registration to the app's own screens, so I'm keeping that contract and retargeting the cast to `ParentActivity<*>`. I'm also updating the comment and dropping the old import. The callback stays tied to `viewLifecycleOwner`, so it is removed when the view is destroyed.

For the pager pages I'm adding a small wrapper that runs a block through the existing `launchWhenResumed` on the view lifecycle owner. A page in a ViewPager2 only reaches resumed when it becomes the page shown. If the view is destroyed before then, the block never runs. Callers have to use it once the view is being created, because `viewLifecycleOwner` throws before `onCreateView` is called. I'm also adding a ViewPager2 extension that sets `isUserInputEnabled` to true, so the image preview fragment, which now imports it, can turn swiping back on.

Tests should check several things. A fragment in a `ParentActivity` gets its action called on back press, and the callback is gone after the view is destroyed. The block runs only once the page is resumed, and never runs for a view destroyed before that. The swipe helper leaves user input enabled on the pager.